The binding constructors declare their component parameter with an unclear type name, a.a.k_2, when they mean the data-binding component. That makes them hard to read and hard to call. They should declare the real android.databinding.DataBindingComponent type, consistently across all binding classes.

PhoneCodeLoginBinding has two constructors that take a bindingComponent typed as a.a.k_2. The public one forwards that value to ViewDataBinding.mapBindings along with the view count, includes and viewsWithIds. The private one passes it to super with one observed local field, the title include. The parameter is clearly the data-binding component, but the declared type is an opaque name. Readers cannot tell what it is, and callers passing a DataBindingComponent would need that unclear type to line up. The same pattern appears in VersionBinding, RankingBinding, TitledListBinding, TabItemBinding and the other binding classes, so I'm changing them all together.

I'm writing the type fully qualified as android.databinding.DataBindingComponent instead of adding an import. That keeps each class's edit confined to the two signatures and avoids touching the import blocks. The superclass constructors, such as ActivityBindPhoneBinding's, still need a look to confirm they accept DataBindingComponent. I should also check whether any remaining callers or classes still reference a.a.k_2. A compile of every binding class, plus inflating at least one layout through its binding, should show the constructors still resolve and map views as before.